When someone searches for questions and the results page appears, leaving the page and coming back (say, switching to another app and returning) makes the list grow: the same results appear again below the first set. A search that returned two questions should still show exactly two rows however often the page is paused and resumed. Today the duplicates make the results confusing and look like separate questions. I want the result list to stay as it was when the page comes back, and a test that guards this.

The search results page is a SearchResultFragment. It gets the results as a JSON array string stored in its arguments under SearchQuestionActivity.KEY, turns them into question objects, and shows them in the list inside a PullToRefreshListView. The duplication on returning probably comes from the parse-and-append step. It likely runs in a lifecycle callback that fires again on resume, or when the view is rebuilt, and each run adds the parsed items to a backing list that is kept and never cleared. So every pass through that callback appends the same questions again. I still need to confirm which callback it is.

The fix has to make filling the list idempotent. Either the parsing happens once per fragment instance, or the list is replaced rather than appended to each time. I lean towards replacing the contents. That keeps a fresh view correct as well, whereas a "did it once" flag could leave a rebuilt view empty. The list may also grow through paging from pull-to-refresh. If so, only the initial fill from the arguments should reset the list, not the later appends, and I need to check that.

For the test I don't want to go through the search activity's network path. I build a plain FragmentActivity, give it the fragment_container_activity layout, and attach a SearchResultFragment whose arguments hold two questions serialised with Gson from QuestionTests.question. I idle the main looper, run the controller through pause and resume, and idle again. Then I count the adapter rows minus header and footer views, because PullToRefreshListView adds its own. The test asserts exactly two rows. That checks both that the results show at all and that they are not repeated.